ContractSearchActivity no longer builds against the current shared libraries. The search title view, the contract view model, the list adapter and the pull-to-refresh import have been renamed or reshaped across the project, and this screen still uses the old names. The contract search page should compile again and behave exactly as before. An empty query still only shows the "请输入搜索内容" toast. A new query still restarts from page 1. Refresh still goes back to page 1, load-more still asks for the next page, and the no-match empty view still appears.

The activity drives its title view through setSearchContent, setHint, setCanEdit and onSearchAndBackClick. It pages through viewModel.setCurrentPage and getCurrentPage, and sets the no-match view with adapter.setEmptyViewNoMatch. It also imports RefreshLayout from a short refresh package. Other modules are moving to the same conventions. MsgListActivity now uses getViewModelClass, getLayoutId and viewModel in place of injectVm, getLayout and mModel. The chat callbacks use activity.viewModel instead of peekViewModel(). Several view models expose plain Kotlin properties, such as personId and myOnlookers, where they used to have getter and setter methods. So this screen has to follow the same renames or it will not compile.

I want a mechanical mapping that leaves behaviour alone. setSearchContent becomes setInputText, setHint becomes setHintText, and setCanEdit becomes setInputEditEnable(true). onSearchAndBackClick becomes setCallbacks, with the same lambda. Page handling becomes a currentPage property, so load-more reads currentPage and adds one. setEmptyViewNoMatch becomes setEmptyView. RefreshLayout comes from com.scwang.smart.refresh.layout.api. I could add thin wrappers with the old names, but the rest of the project is dropping them, so calling the new API directly is more consistent.

The order of steps matters and must stay as it is. In the search callback, the empty or null check happens first. After that, searchText is stored, the page is reset, and searchContracts(true, ...) is called. Refresh and load-more still pass false. I still need to check a few things in the shared code. setInputEditEnable(true) should really give the same editable state that setCanEdit gave. setEmptyView should accept a View root. The ContractVm and the view model base class should expose currentPage as a var. A test should check four things: an empty query makes no request, a new query resets to page 1 with the new text, refresh sets page 1, and load-more moves from page n to page n+1.